Several Robolectric test classes each keep their own private helper that posts a server call through the app's RequestUtils transport and waits for the reply. The badge test, the home test and the manager-screen helper each carry one, under different names, with the same map-building, callback and wait logic. When that logic needs fixing or tuning, every copy has to be found and edited. The goal is one shared way for any test to make an app-style server call and get the reply string back, with all the existing tests behaving as they do now.

Right now BadgeTest has a private call(method, kv...) that builds a HashMap from alternating key/value varargs and hands it to RequestUtils.postString with the app context. Its Callback stores the reply in a one-slot array on success and ignores onFailure and onCancelled. It then waits with AppRun.until for up to 10000 ms and returns the reply. HomeTest has a static call that does the same, using RuntimeEnvironment.getApplication(). ManagerRun has a static post with the same behaviour, and MyListsTest calls it from outside. These are three copies of one routine, and they already differ in small ways: the instance field app versus RuntimeEnvironment, and @Override present or missing.

AppRun already holds the shared test plumbing (login, admin, until, pump), so I'm moving a single public static call there. It takes its context from RuntimeEnvironment.getApplication(), the same as the static versions, so it has no per-test state. In BadgeTest, that means the caller no longer uses the app field. It should be the same application object, but I still need to check that app is set that way. I'm keeping the name call rather than post because two of the three copies already use it. I drop ManagerRun.post outright instead of leaving it as a forwarder, and point MyListsTest at AppRun.call. Any other callers of post or of the private helpers still need checking so the build doesn't break.

Behaviour has to stay the same: keys and values paired in order (an odd count would still run past the end of the array), failure and cancel still leave the reply null, and so a failed call still ends in the until timeout after 10000 ms, not in an early failure. The unused imports in each test (HttpException, Callback, RequestUtils, HashMap, Map, plus RuntimeEnvironment and ViewGroup in HomeTest) go away, and AppRun gains them. The existing tests are the check: the badge count after orderadd, bill, confirmorder and hangup, HomeTest's pending-order dialog, and MyListsTest's address setup should all pass unchanged.